The ScaleNavLayout class has misspelled names that make it harder to read and search. The retract animator field and its initializer say "Restract" instead of "Retract", and the private helper that clips the canvas before drawing is named "clicPath" when it means "clipPath". Anyone looking for the retract logic or the clipping step by the obvious word will not find it. Please correct these spellings so the names say what they do. The layout must behave, animate and draw exactly as it does now.

The layout keeps two ValueAnimators, one for floating the image child and one for pulling it back. animRetract returns early unless the child is floated and has a positive width. Otherwise it calls the lazy initializer, clears isFloated and starts the retract animator. That initializer builds the animator only once, running from imgChildWidth / 2f down to 0 with the configured duration, and reuses it after that. draw calls a private helper that resets the path and clips the gray outer region before super.draw. The logic is fine. The problem is the spelling: animatorRestract, initRestractAnim and clicPath hide what the code does and make text searches miss it.

I'll rename the field to animatorRetract, the initializer to initRetractAnim and the helper to clipPath. Every member involved is private, and animRetract is already spelled correctly, so no caller outside the class should be affected. I'll still search the project for the old names, since reflection, a comment or a sibling class could refer to them. I'm leaving animatorFloat and the Chinese comments untouched because they aren't misspelled. The private clipPath shares its name with Canvas.clipPath, but it is a method on the layout, not on the Canvas, so nothing clashes. Inside it I'll keep any calls on the canvas exactly as they are.

There is no behavior to test. A build that compiles is the main check. A quick manual look at the float and retract animations and the clipped background should show the same result as before.